The data-binding setup in MentionPageFragment passes raw integer variable ids (3, 19, 1, 17) when it binds the click proxy, layout manager, adapter and item decoration. These silently break whenever the generated binding ids shift. The fragment should bind each value by its named layout variable instead.

Right now getDataBindingConfig adds four binding params keyed by bare integers. Those integers only mean clickProxy, layoutManager, adapter and itemDecoration because of the current order of the generated BR class. Adding or renaming a layout variable anywhere in the module can renumber them. When that happens, setVariable either quietly ignores the value or puts it in the wrong variable, and nothing fails at compile time. I'll key these params on the generated constants BR.clickProxy, BR.layoutManager, BR.adapter and BR.itemDecoration, importing BR from the app package. Hard-coding fresh numbers again would just move the problem.

The same magic numbers appear elsewhere. The dialog fragments use 3 for the click proxy. PopKeepTaskAdapter uses 10, 3 and 23. BaseFragment and BaseDialogFragment bind the state view model as 29. All of these get the same treatment. One thing stays as it is: BaseFragment's comment says a param using the same id replaces the state view model, so that override still applies when it is written as BR.vm.

The fragment_mention_page layout probably needs a look, to confirm it declares all four variable names. A test should check that the adapter and layout manager actually reach the RecyclerView binding.